The group-info loader keeps its listener in a field named mOnGetIndexNewListener, and it calls the parsed result "action". Neither name has anything to do with loading group details, so the class is harder to read and to maintain. The code should use plain, accurate names, and its behaviour should stay exactly the same.

Right now GetRondCloundGroupInfoBiz stores its OnGetListener as mOnGetIndexNewListener. The constructor parameter has the same name. That name is probably left over from some index-related loader and says nothing about groups. In onResponse, when the listener is non-null, the class parses the whole response body as a GroupInfo into a local called "action" and hands it to onGetOk. onFailure forwards the error and code to onGetFail, also behind a null check. I'm renaming the field and the constructor parameter to mListener, and the local to groupInfo. That matches the mListener naming used in other Biz classes, such as FindPwdVcodeBiz. I'm keeping it generic on purpose rather than picking another specific name, so it can't go stale the same way again.

This is purely a rename. The null checks, the parse call and the listener calls all stay as they are, so behaviour shouldn't change. Because the field is private and the constructor signature only changes its parameter name, callers shouldn't be affected, though a quick compile would confirm it. The user-info Biz has the same naming problem and gets the same treatment. No new test is needed beyond existing coverage confirming that onGetOk still gets the parsed GroupInfo and onGetFail still gets the error and code.